In the home video feed, tapping the follow button on a video's company never reaches the server. The follow doesn't persist, and the button stays visible. Tapping follow should record the follow against the current user, mark the item as followed, and hide the button.

The feed already handles likes. The like test taps `ll_like` on the first view holder, waits for `isUserLike()`, and checks the server's likers for the user. The follow control `tv_follow` on each item probably has no working click path to the server today. The item's `isUserFocus()` should flip, and the stub server's follows store should gain the company. I'll wire that click through the same way likes go: call the server, then update the item's focus state. Once the item is followed, the button is set to GONE. Reusing the like pattern keeps the feed consistent and avoids building a separate follow flow.

For the test, I'll mirror the like test. It reads `getEnterpriseId()` from item 0, waits for the view holder, clicks follow, and waits for `isUserFocus()`. It then asserts the button is GONE and that the server recorded the company for `userId`. That needs a new `HomeFixture.followed` helper that reads the server's follows set per user. The stub server's follows store and endpoint still need a look.